The id parameters and fields in ExerciseSerialAction are misnamed. The constructor takes (subjectId, api_user_id) but stores the second value in userId, and the service really expects a course id and a race id. The names should say what the values are so callers don't pass the wrong ids.

Right now ExerciseSerialAction's constructor takes subjectId first and api_user_id second, and keeps the second one in a field called userId. loadExerciseSerial then passes subjectId and userId to TimeService.getExerciseSerial in that order. The values that actually flow through are a course id and a race id. The Javadoc even has to explain that api_user_id ends up in userId, which shows how misleading the current names are. Both ids are int, so a caller who misreads them can swap them and it still compiles.

I'll rename the parameters and fields to courseId and raceId and keep the positional order, so behaviour and existing call sites stay the same. I won't reorder or wrap the ids in types. The sibling actions (RequestBooleanAction, UserRaceStateAction and others) get the same courseId/raceId rename. Call sites that pass these ids still need a look to confirm they already pass course then race. A test should check that the constructor arguments reach getExerciseSerial in the same order.